DataReporter still refers to the RPC client classes as `h_2` and `w_2` in the `com.alipay.android.phone.mrpc.core` package. Those classes are now named `h` and `w`, so this file no longer compiles against the RPC core library. The reporter has to build again and keep creating its bug-track and data-report services as it does today.

DataReporter currently imports `h_2` and `w_2` from the mrpc core package. It stores the client in a public field typed `w_2` and constructs it with `new h_2(context)` in the constructor. It then calls `a(Class, aa)` on that client to obtain BugTrackMessageService and DataReportService. The core classes are probably being renamed to `h` and `w` in the same change, which breaks these references. The fix is only to point the imports, the field type and the constructor call at the new names. The `aa` config setup and the two service lookups keep the same shape.

I am not adding an alias or wrapper class, because a plain rename keeps call sites simple. The field `rpcClient` is public, so any other code that reads it as `w_2` needs a check and probably an update too. A useful test builds DataReporter with a context and host and asserts that both `bugTrackService` and `dataReportService` are non-null.